The currency settings screen shows the profile's extended menu entries where it should show the currencies the server offers. Users cannot pick a currency for displaying amounts. The screen should list the server's currencies, so that choosing a display currency actually works.

Today AccountViewModel holds menuItemsFlow as a MutableStateFlow of MenuItemExtendModel. It is fed by fetchMenuList, which calls getUserExtendMenu. CurrencySettingsFragment renders its rows from menuItemsState, so it ends up listing profile menu entries rather than currencies. The cause is that the data source is wrong, not the screen itself. I will point fetchMenuList at the API's getCurrencies and return BaseResponse<List<CurrencyExchangeModel>>. menuItemsFlow then changes its element type to CurrencyExchangeModel, which also needs the new import. The loadData KDoc will name the currency list instead of the menu list.

I am keeping the existing names menuItemsFlow and fetchMenuList rather than adding a separate currency flow. That keeps the loadData path and the observers unchanged. The fragment also has to resolve the same AccountViewModel owner as the host activity, since the profile menu loads this list and the wallet reads it. Its store-owner lookup index changes for that reason. I still need to check every collector of menuItemsState and the adapter's row types so they handle CurrencyExchangeModel. A test should pin down that after loadData, menuItemsState holds the currencies returned by getCurrencies.